Tests that touch FileProvider (for example the version-check upgrade test, which builds an install intent for a downloaded apk) break once another test has already used FileProvider in the same run. Each test should start with clean FileProvider state so the suites pass in any order.

The shared base class AppTest currently only starts the stub server before each test. androidx FileProvider holds a static cache, sCache, that maps authorities to their resolved path strategies. It is filled the first time any test asks for a content URI. Robolectric gives every test a fresh application, so the external files directory can differ from one test to the next. The cached strategy still points at the first test's folders, so later tests probably get URIs they cannot resolve, or an error saying the file is outside the configured roots.

FileProvider has no public reset, so the simplest fix is to clear sCache by reflection in the @Before method, right after the server starts. Putting this in AppTest covers every subclass without touching the production code. Reflection ties the fix to the androidx field name, so a comment should say why it is there. To pin it down, the upgrade test should get an install intent even when it runs after another FileProvider user.